The helpful (bookmarked) notes list on the community screen no longer matches the shared code that the other community lists use. Its page loading still expects the old shapes: a repository call that must be wrapped by the caller, a language read as a property, a loading row built with an argument, the old debug logger and the old item mapper form. The popular, whole and my-note lists have already moved on. The helpful list should load PUBLIC bookmarks page by page again, with the same results, loading row and failure handling as those screens.

Today `loadCommunityHelpfulNoteListC…` sets `isLoadingMore`, takes `lastItemId` as the cursor, and wraps `noteRepository.getBookmarkSydeTroList(lastId, arrayOf("PUBLIC"))` in `handleApi`. It maps each entry with `SwingViewMapper.toResultItem(info, locale)`, where the locale comes from `LocaleHelper.currentLanguage` read as a property. It appends `SydeTroListLoadingItem(0)` when `hasNext` is true. On Fail and Error it logs through `DebugLog.e` and calls `refreshIfEmpty()` as a member. The sibling loaders now call `currentLanguage()` as a function, use the `toResultItem` extension from `SwingViewMapper`, and build `SydeTroListLoadingItem()` with no argument. The bookmark request now does its own `handleApi` wrapping and returns a `DataResult`, so wrapping it again here is wrong.

I take the smallest route: call the repository directly and `when` over its `DataResult`. I bring the item mapping into scope with `with(SwingViewMapper) { … }` rather than adding an import, since that keeps the call local. I read the language through `currentLanguage()`. I drop the loading-item argument. Errors go to `CommonUtils.logErrorMessage` with the same tag and message text. The empty-list recovery becomes `CommunityHelpfulListViewModel.refreshIfEmpty(this)`. Inside `let`, `this` is still the view-model receiver, so the right instance is passed. I could copy the popular list instead, which sends a failure event, but that would change this screen's behaviour. Keeping `refreshIfEmpty` preserves the current recovery path.

The paging rules stay as they are. `isRefreshing` still mirrors `hasNext` and decides whether a loading row is appended. The cursor still comes from the last entry's `cursorId`, which becomes null on an empty page. The emitted event is still `HelpfulListEvent.NoteItemListEvent(items)`. I need to check that `refreshIfEmpty` is really reachable in that static form on the view model's companion. I should also confirm that `noteRepository` is the type whose bookmark method already returns a `DataResult`. Probably the handler that gained `getBookmarkSydeTroList` is the one the view model holds.

A test should pin down these cases:
- A successful page with `hasNext` true ends with exactly one loading row.
- A page with `hasNext` false has no loading row.
- `lastItemId` moves to the last entry's `cursorId`.
- Entries are mapped with the current language.
- Both Fail and Error go through `refreshIfEmpty` and emit no list event.